In the password check, the local flag that holds the result is called `test`. The name says nothing about what it means and makes the method harder to read. It should be renamed so it plainly reads as "password is valid". All toasts, return values and validation order must stay exactly as they are.

In `isPassword`, a boolean named `test` starts false. The method returns it early with a toast when either input is empty, and again with a toast when the first password is shorter than 6 characters. It is set to true only when `psd` equals `psd2`. If the regex does not match, it returns false after the "请输入正确格式的密码！" toast. The logic is fine. The problem is only the name `test`, which sounds like debugging scaffolding rather than the method's result.

I am renaming it to `isValid` everywhere it appears. I am not restructuring the method into direct `return false`/`return true` statements, even though the early returns suggest that, because this is meant as a pure readability step. Since the variable is local, no callers need to change. Existing tests should still pass: false with one toast for empty input, short length, mismatch or bad format, and true for matching valid passwords.